In ChoosePhotoDialog's camera path, the local variable that holds the casted AccountInfoModifyActivity is named "aim", which says nothing to a reader. Rename it to something descriptive so the hand-off of the image Uri and File is easier to follow. Behaviour must not change.

Before the camera is launched, the dialog casts context to AccountInfoModifyActivity, stores it in a local named "aim", and calls setImageUri and setImageFile on it. The comment above already explains why: the camera writes to EXTRA_OUTPUT instead of returning the image, so the activity needs the target Uri and File ahead of time. The name "aim" reads like a verb or an acronym and adds nothing. I'll rename it to "activity", which matches the cast type and makes the two setter calls read plainly.

This is a local rename only. The setter calls, the intent extras and the request code stay the same. The next line still casts context again to call startActivityForResult. I could reuse the local there, but I'm keeping the change to the rename. No other file refers to a method-local, so nothing else needs editing. A test would only confirm that the activity still receives the same Uri and File before the camera result comes back.